The charset detector in FileUtils misidentifies some files. When a file has no UTF-8 BOM, the heuristic scan starts after the first three bytes, so multi-byte sequences that begin at the start of the file are missed or misread. Detection should examine the whole file from the first byte.

Right now the method calls bis.mark(0) before reading the first three bytes into first3Bytes. That read looks for a UTF-8 BOM. After it, the method calls bis.mark(0) again instead of rewinding. The stream position stays at byte three, so when no BOM is found, the byte-by-byte scan skips the first three bytes. Those bytes often hold a GBK or UTF-8 lead byte and its continuation. Starting mid-sequence can also make a continuation byte look like a lone one and end the scan as GBK by mistake.

My fix is to mark with a read limit of 3 up front, because that is enough for the three bytes we peek at. Then I call bis.reset() so the scan starts at the first byte. I also update the comment to say the scan begins at the first byte.

After a reset, a BOM file would also start at byte zero. Its BOM bytes (EF BB BF) form a valid three-byte sequence, but the scan only runs when checked is false, so a BOM file is not affected.

A test should cover a file with no BOM whose first character is a multi-byte UTF-8 or GBK character, and check that the right charset is returned.